The message handlers in app.messages.async spell out full package names such as com.google.gson.JsonObject and com.google.gson.JsonParser at every use. This makes the parsing code noisy and harder to read. It should read cleanly with ordinary imports, and behaviour should stay exactly as it is.

In DialogsRefreshSuccessHandler, the run method declares loggedinuser as com.google.gson.JsonObject. It fills it through com.google.gson.JsonParser.parseString on the body returned by MessagesDialogsActivity.getResponseBody. A failed parse shows error 5001 and leaves the variable null. The fully qualified names are the only issue. The same pattern repeats across the sibling handlers and callbacks in this package, including JsonArray and JsonElement in the loops and the FutureCallback type in MessagesQueryCallback. So I'll clean all of them up together rather than just this one file.

The fix is plain import statements for JsonObject and JsonParser, with the short names used in the code. I don't want a wildcard import of com.google.gson, because explicit imports keep it obvious which classes are used. I should check that nothing else in the package or its imports already declares a JsonObject or JsonParser, since that would clash. The 5001 and 5002 error paths and the null handling stay untouched. The existing behaviour tests should still pass unchanged; a successful compile is the main thing to confirm.